Images inserted into the rich text editor look wrong. Instead of the whole picture, each image block shows a zoomed-in crop whose height can reach the screen's. Each image should show in full, scaled to the block's width, with a height that follows the picture's own proportions.

The method that builds an image block's ImageView gives it a RelativeLayout width of imageWidth and a WRAP_CONTENT height, then sets ScaleType.CENTER. With CENTER the drawable is never scaled, only centred. The height is wrap_content, and with no fixed size Glide probably sizes its load to fill that dimension up to the screen. So the view grows tall and shows the middle of a large bitmap, which looks like a zoomed-in crop.

I'll use FIT_CENTER so the bitmap is scaled down to fit inside the view. I'll also turn on setAdjustViewBounds(true) so the wrap_content height is measured from the drawable's aspect ratio at the given width, rather than staying large. One edge case is a small image: FIT_CENTER scales it up to the block width, which seems acceptable. The long-press handler and the view id stay as they are. A test should check that a wide image and a tall image each render with the full picture visible and the height set by the aspect ratio.